The phone-verification page still talks to the network and session layer through the older manager and its response-callback type. Other screens, such as the points header and the "me" tab, go through a mix of differently named singletons that all stand for the same connection and signed-in user. Having several entry points for one session makes it hard to tell which one holds the current user info. It also risks pages reading stale or divergent state after a change such as a new bound phone number. Every caller, this page included, should use the single network engine and its callback type.

Right now VerifyPhonePage uses NetworkManager.getInstance() in six places. In initView it reads the user info once into the userInfo field and formats the bound phone from it. It sends Cmd_CSGetCheckCode, Cmd_CSCheckCode and Cmd_CSChangePhone through sendItemWithFlags, with the flag value 8 and an anonymous ResponseCallback. After a successful phone change it rebuilds a KUserInfo from the manager's currently stored info, replaces only the bind info, and writes it back through setUserInfo2(userInfo2, true, false). Nothing about that flow is wrong. The problem is that it goes through a different class than the one the rest of the app is being moved onto.

The need comes from the session being reachable under several names. NTPersonScoresHeadView uses NetworkManager and NTTabMeView uses NetworkClient, while NetworkEngine is the class that actually owns currentUserId and currentUserInfo. I want one owner, so this page switches to NetworkEngine.getInstance() and to NetworkCallback. The import of NetworkManager gives way to NetworkEngine, and ResponseCallback gives way to NetworkCallback. The call sites keep the same method names: getUserInfo, sendItemWithFlags and setUserInfo2. NetworkEngine already exposes getUserInfo and setUserInfo2, and some of its new alias methods delegate to them. I still need to confirm that NetworkEngine.sendItemWithFlags takes the same (ECmd, message, int, boolean, callback) shape. I also need to confirm that NetworkCallback declares onFinish with the exact parameter list the three overrides use, (int, ECmd, int, int, String, GeneratedMessage). If either differs, the @Override annotations fail to compile.

I could keep NetworkManager as a thin forwarder and leave this file alone, but that preserves the very ambiguity I'm removing. Callers would still have two names for one session. Instead I point callers straight at the engine and give the engine the alternate method names other callers already use, such as isLogin, getKUserId and getUserId. Files like NTTabMeView can then switch their import without rewriting every call. This page only needs the primary names, so it uses none of those aliases.

A few edge cases deserve care. The userInfo field is captured once in initView, while the change-phone success path deliberately rebuilds from whatever is stored at that moment rather than from the field. I keep that distinction. Now both reads hit the same engine, so they can't come from different holders of the user info. The setUserInfo2 flags stay true and false, meaning save but don't treat it as a login, same as before. The check-code callback's rule, which needs both a zero transport result and a message, is untouched. Only the callback type it's declared against changes.

Beyond this file, every other class importing NetworkManager, NetworkClient or ResponseCallback has to move too, and that probably covers more than the screens I've listed. Once nothing references the old classes, they can go. Until then I need a look at whether anything still initializes them separately and could hold its own copy of the user info. The engine's startup path, including the new app-init hook, also deserves a check so the single instance is started before any page asks it for user info.

A test should pin down three things. After a mocked SCChangePhone success, NetworkEngine.getInstance().getUserInfo() returns the new bind info with the other fields unchanged. The three requests go out through the engine with the same commands and flags as before. A callback with a nonzero transport result or a missing message doesn't advance the page.